An actor whose route node has a repeat count does not actually replay that node; it only bumps a counter. It also carries that counter into the following nodes. Repeated nodes should play the configured number of times, and every later node should play once.

Today, in setUpNextRouteNodeState, while repeatCount is below repeatAnimation the code only increments repeatCount. It never restarts the current node, so the node's combat positions are not played again. When repeatCount equals repeatAnimation and a later node exists, the code moves to the next node but leaves repeatCount at its reached value. The next node then probably starts already "at the limit" and is skipped or misbehaves. I want the repeat branch to call initializeRouteNode(routeNodeIndex) so the same node restarts. Advancing should reset repeatCount to 1, treating the new node's first play as counted. I leave the last-node case, the overflow branch that zeroes the counter, and the repeatAnimation == 0 path as they are.

Separately, when a dying combat position is chosen I set currentCP but not the dyingPosition field. I want to record it there too, because other code probably relies on it. That still needs a look.

A test should drive an actor through a node with repeat 2 followed by two ordinary nodes. It should check that the first node's positions play twice and the next nodes play once each, in order.